On the Zx sharing screen, the two header text buttons do the wrong thing. Tapping tvZxSharePre should open the share dialog, and tapping tvZxShareBook should copy. Today they run the old "pre" and "share book" actions. Users expect each label to trigger its matching action.

In ShareZxActivity$$ViewInjector, the injector finds tv_zx_share_pre and attaches ShareZxPreClickListener. It finds tv_zx_share_book and attaches ShareZxShareBookClickListener. Both listeners are built from the target activity, and both views are declared as "field ... and method 'onClick'". So which action runs depends only on which listener class is wired here. The screen now needs the "pre" view to show a dialog and the "book" view to copy, so the listener wiring is the place to fix.

I'll swap in listeners that show the dialog and copy. The back button, rlShareZx and flShareZx stay wired as they are. The new listener classes live elsewhere and still need a check that they call the right methods on the activity. Other injectors, such as StorageBookScanCodeActivity's, are getting listener renames too, so I'll keep the naming consistent. A test should click each text view and check that the dialog opens and that the copy runs.